Sorting plan lists can give inconsistent results and can fail with a "comparison method violates its general contract" error. A pinned, unfinished plan only moves to the top when it happens to be on the left of a comparison, and plans with equal modify dates never compare as equal. Ordering should be stable and consistent whichever way two plans are compared.

Today `compareTo` applies the pin rule in one direction only. If `this` has `IsTop` equal to 1, is unfinished, and `info` is not pinned, it returns -1. In the mirror case, where `info` is the pinned unfinished plan and `this` is unfinished, nothing matches, and the result comes from the ModifyDate comparison instead. So a.compareTo(b) and b.compareTo(a) can give the same sign. The date branches cause a second break. When `this.getModifyDate().compareTo(...)` is 0 they return 1, so two plans with the same date each say they are greater than the other, and a plan never compares equal to itself. Sorts that check the contract can throw, and others give an order that depends on input position.

I'll add the symmetric pin branch returning 1 when `info` is pinned and unfinished and `this` is not pinned. For both date comparisons I'll use the signum of `info`'s date compared to `this`'s date. That keeps newest first and gives 0 on a tie. Patching the `<= 0` test into `< 0` with a separate equality case would also work, but a single signum expression is shorter and clearly antisymmetric. Null dates still throw, as the comment says. Both-pinned unfinished plans still fall through to date order. I should also check that the finished branch's `else i = 1` has a mirrored case I can't fully confirm yet.

Tests should pin down:
- sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pinned/unpinned and finished/unfinished pairs;
- equal dates give 0;
- a pinned unfinished plan sorts first whichever side it is on.